The scanning tests (ScannerProcessorTest and the others) each get a clean app state through ScanTestData.reset(). That helper wipes database tables by hand and sets up WorkManager itself. The setup should come from one shared place, so every test starts from a fresh app without each helper keeping its own list of things to clear.

Today ScanTestData.reset() does two jobs. It initializes StorageHelper and DbAppHandler, deletes InOutEntry, Item, Location, OwnField, Permission and AccountSetting, and clears the ItemLocation cache. It also initializes WorkManager with an executor that never runs, and swallows the IllegalStateException when an earlier test has already initialized it. After that it resets the scanner statics and grants the camera permission. The table list is hand-kept and easy to let go stale. The WorkManager try/catch only means one test quietly reuses another's state.

The plan is to move the generic app reset into a shared JUnit rule, FreshAppRule in com.bn.testing, and add it to ScannerProcessorTest, BatchProcessingJobTest, ScannerJobTest and BatchProcessingRulesTest. reset() keeps only the scanner-specific parts. Those tests keep calling reset() from their @Before, and rules run before @Before, so the fresh app exists by then. I still need to check that the rule covers everything reset() used to clear, including queuing the sync job without running it. A test should confirm that data left by an earlier test is gone.